Turning the screen while the marker action dialog (history, dot, line, area) is open on the map breaks it. The map should come back cleanly without that dialog, and the surveyor should be able to open it again and add a dot marker as usual.

MarkerActionDialog takes its itemClick callback as a required constructor argument, and its onCreate does nothing beyond calling super. When the activity is recreated, the system rebuilds the fragment itself, probably through a no-argument constructor that this class lacks. Even if it could be rebuilt, the lambda from the map screen would be gone, so taps on it would do nothing useful. A cleaner route would be a fragment result or a listener re-attached by the host. That is wider than needed for a short-lived chooser. So I give itemClick a default of an empty lambda, which makes the class constructible. In onCreate, when savedInstanceState is non-null, I dismiss the dialog straight away. The user simply taps the drawer again.

The test opens the drawer via marker_drawer, recreates the current activity and settles. It checks that we are still on main and that no "dot" view exists. It then opens the drawer again, taps dot, and waits for save_marker to show, which proves the freshly created dialog still has a working callback.